The leave-word detail screen talks to the network layer through classes and methods whose names say nothing. There is a request class called `c`, a sender `q` started with `.j()`, a cancel call `x.a`, a request-id field `e`, and paging setters `a` and `c`. That makes the first-page, load-more and timeout paths hard to follow or change. The wanted outcome is the same behaviour written against clearly named request, sender, listener and cancel APIs. This should match the leave-word board and base screens, which move to those names at the same time.

Today `request()` builds a `c` from `mWordId`, sends it with `q.a(req, this).j()`, and starts a 30000 ms timer keyed by `req.e`. `requestMore()` runs only when `mResult` is non-null and `hasMore()` is true. It builds the same request, calls `a(pageIndex + 1)` and `c(pageId)`, sets `e` to -1 so the reply takes the load-more branch, then sends and starts the timer. `onTimeout` calls the base handler, cancels with `x.a(requestId)`, and then switches on the id, with 299 as the first page and -1 as load-more. None of this is wrong in behaviour. The problem is that every network touchpoint uses an opaque single-letter name, so a reader has to already know what `e` or `j()` mean.

I am pointing this file at the readable types the rest of the leave-word screens are switching to. `LeaveWordDetailRequest` replaces `c`, `RequestSender2.create(...).start()` replaces `q.a(...).j()`, `HttpManager2.cancel` replaces `x.a`, and `VolleyResponseListener` replaces `r`. On the request, `requestType`, `setPageIndex` and `setPageId` replace `e`, `a` and `c`. I could wrap the old names in local helpers instead, but that would leave two vocabularies in play. The board and base entities move to the same names, and the base class now implements `VolleyResponseListener`, so this subclass has to follow or it will not compile cleanly.

The main risk is the id plumbing. The timer, the wait-dialog cancel and the `onTimeout` switch all rely on the request's type field. So `requestType` must be the same field `e` was, and setting it to -1 before `start()` and `startTimer` must still route load-more replies and timeouts to the -1 branch. A fresh request must still carry 299. I also need to confirm that `setPageIndex` and `setPageId` write the same parameters `a` and `c` did, and that `cancel` takes the same id type.

Tests should fix the request shapes. A first-page request is sent with type 299 and a 30000 ms timer. A load-more request carries page index + 1, the server's page id and type -1. No request is sent when `mResult` is null or has no more pages. A timeout cancels exactly the timed-out id before branching.